When levelizing, each item (a member, class or package name) has to be assigned to a cell of the overlay. The rule is: the cell whose pattern is most specific among those matching the item's own name or the name of anything holding it. Today the levelize operation has its own copy of this search, separate from the grid's own pattern lookup. The two can drift apart and give different answers for the same item. There should be one shared lookup that handles an item together with its holders, and levelizing should use it.

Right now `cellOf` in `LevelizeOperation` takes the item's fully qualified name and strips one separator-delimited segment at a time, going from member to class to package. It stops when `lastIndexOf(sep)` is no longer greater than zero. For each name it walks every cell from `overlay.getCells(true)` and every matcher of that cell. It keeps the matcher for which `isBetterThan` beats the current best. This is the same loop `Grid.matchCell(String)` already runs, only with an extra outer loop over names.

I can't just call the single-name `matchCell` once per name. It returns only the `Cell`, not the matcher that won, so I have no way to compare specificity across names. Instead I'll give `Grid` an overload that takes a list of names and runs the existing search over all of them with one running best. The single-name version becomes a call to the list version with one element. `cellOf` then only builds the list, starting with the item's own name and then each holder's, and passes it to `overlay.matchCell`. This probably works because the overlay is a `Grid`, which I should confirm. After that `cellOf` no longer needs the `Matcher` import, but it does need `List` and `ArrayList`.

Several behaviours must stay as they are. A name with no separator gives a one-element list. The result is still null when nothing matches. A matcher replaces the current best only when `isBetterThan` holds, so if that check is false for equally specific matchers, a tie goes to the earlier name, which is the item's own. `List.of` needs a recent enough Java level, which I should check against the build. A test should cover three cases. A member whose class pattern is more specific than its package pattern must land in the class's cell. An item that matches nothing must give null. An equally specific pattern on the item and on its holder must give the item's own cell.